The form base class in ru.talrifen.cards is now called Form. SubjectForm still extends and refers to the old SmartForm name, so it no longer lines up with the library and won't compile. SubjectForm should build on Form and treat the form returned by a field as a Form. Its subject-prefill behaviour should not change.

SubjectForm imports ru.talrifen.cards.SmartForm and extends it. It uses that name in one other place. When contact or passport data is already known, it stores getFioField().getForm() in a SmartForm local. It then reads getInputServiceInfoMap() to find the InputServiceInfo for getInputServiceId(), so it can stop the scan connector and reveal the passport fields. With the base type renamed to Form, both the superclass and that local type must follow. The name is the only thing that changes. The map lookup, the cast to InputServiceInfo and the null-skipping of connector steps stay as they are.

I could alias the import, as some Kotlin files do with "Form as SmartForm". Java has no import aliases, though, so the direct rename is the only option here. DriversForm and ConditionsForm are moving to Form in the same way, so SubjectForm should match them. Any override here whose signature mentions SmartForm or SmartForm.Update probably needs the same treatment; I still need to check that. A test should confirm that prefilled subject data still hides the connector and shows the passport fields, both when an input service is registered for the id and when none is.